The Handler-backed main coroutine dispatcher is exposed under an unreadable class name, `e_2`, and its handler field as `g`. Callers such as the dispatcher holder, the disposable and tests must reference these cryptic names. The class and field should get descriptive names so the dispatch code is understandable and maintainable.

In DispatchRunnable, case 0 casts `second` to `e_2` and passes it to `resumeUndispatched` on the `CancellableContinuation` in `first`, with `kotlin.Unit.INSTANCE` as the value. That is the only reason this file imports `app.tasks.e_2`. The type is really a CoroutineDispatcher wrapping an Android Handler, built from `HandlerDispatchersKt.asHandler(looper)` and a boolean. So I am renaming it to `HandlerContext` and its handler field to `handler`. The rename is meant to keep behaviour identical. Here the cast target becomes `HandlerContext`. Because DispatchRunnable lives in the same package, the explicit import just goes away.

The rename runs across files. MainDispatcherHolder's field type and constructor call change, HandlerDispatchTest's local changes, and HandlerCallbackDisposable's owner type changes along with `owner.g` becoming `owner.handler`. While in HandlerCallbackDisposable, I am also widening its callback type from `j1_2` to plain `Runnable`, which is all `removeCallbacks` needs. Any other place that names `e_2` or `.g` still needs a look, probably including the Kotlin-side factory. The existing delay/dispose test should still pass, with only its local's type renamed. A dispatched resume on the looper is probably worth exercising so case 0's cast is covered too.